In the journal/wird hub, and in the knowledge and prayer hubs, the tab the user picks stays inside the screen. The shell's page state keeps the old value. The app shell should learn which tab the user picked, so its stored page matches what the user is looking at.

Today JournalWirdScreen keeps selectedTab in rememberSaveable, seeded from startPage clamped to 0..1. The HubHeader callback only sets selectedTab, so a tap changes the local state and nothing else. The journal destination in the shell passes startPage from the currentPage holder but never hears back. The holder then keeps whatever page was last pushed in, which can differ from the visible tab. When startPage later changes, the screen moves the tab to match it. Because the holder was never updated, this can probably send the user to a stale tab.

I'll add an onTabSelected: (Int) -> Unit parameter and call it right after setting selectedTab in the header callback. The screen keeps its own saveable state rather than becoming fully controlled, so the existing startPage seeding stays as it is. The journal destination has to pass { currentPage.intValue = it }. The knowledge and prayer hubs get the same parameter and wiring, so all three hubs behave alike. A test should tap a tab and check that the holder gets that index.